Layout2, like its sibling layouts, refers to the image loader and the Rx helpers through names that do not match the Glide and RxJava APIs the app uses: `GlideRequestManager`, `ImageLoadListener`, `ImageDrawable`, `ImageTarget`, `io.reactivex.r_2` and a few others. That makes the image-loading code hard to read and hard to build against the real libraries. The public refresh hook is also called `refreshContent`, but the layouts should expose it as `load`. Image loading and its behaviour must stay exactly as they are: placeholder and error handling, caching and the 403 placeholder event.

Today Layout2 fills its single photo and optional frame image in `loadImages`. It builds a request through `GlideRequestManager.with(getContext())`, applies a fit or crop transform chosen per image, skips the memory cache, and uses `DiskCacheStrategy.RESULT` with `dontAnimate`. It attaches an `ImageLoadListener<String, ImageDrawable>`. In that listener, `onLoadFailed` posts a Placeholder event when a "google" image fails with a message containing "403". `onResourceReady` hides the progress bar and runs a short Rx chain built from `just`, `io()` and `mainThread()`. The static imports for those come from `io.reactivex.r_2`, `threading.IoSchedulers` and `uithread.MainThreadSchedulers`, names that are unclear and do not line up with RxJava's own classes.

I want this code to talk to the real Glide 3 and RxJava 2 APIs directly. For loading, that means `Glide.with(...)`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. For Rx, it means `Observable.just` and `Schedulers.io`, with `mainThread` taken from `scheduler.MainThreadScheduler`. I could keep a thin wrapper named like `GlideRequestManager` and point it at Glide internally. But the builder chain already uses Glide's method names one for one: `load`, `transform`, `skipMemoryCache`, `diskCacheStrategy`, `listener`, `fitCenter`. A wrapper would only add a layer that nobody needs. Calling Glide directly keeps every layout readable against the library's own documentation.

The listener has to match Glide 3's `RequestListener` contract exactly. The failure callback is `onException(Exception, String, Target<GlideDrawable>, boolean)`, not `onLoadFailed`. Because both methods carry `@Override`, any mismatch in name or generic types fails the build instead of silently never being called, which is good. The bodies stay untouched, so the 403 check keeps its `e != null` guard and `onResourceReady` keeps its Rx chain. I am not touching the bare `e.getMessage().contains("403")` call here. Behaviour should not move while I am only re-pointing names.

The refresh hook is renamed from `refreshContent` to `load`. `invalidate()` calls it after `super.invalidate()`, so that call changes too. The Javadoc on `cropper` also mentions the method, so I update that text. The `@Override` on `load()` means `BaseLayout` must declare the abstract method under the new name. I still need to check `BaseLayout` and every caller of `refreshContent` across the project, such as adapters or the page view that drives layouts. Otherwise they break at compile time.

The same migration has to land in Layout1, Layout3 and PhotoGridLayout in the same change. Some of them use even shorter unclear names such as `e_2.r`, `.v`, `.A(true)` and `d_2`. Those map to `Glide.with`, `load`, `skipMemoryCache(true)` and `RequestListener`, and `e_2.g` maps to `Glide.clear` in `recycle()`. In PhotoGridLayout the logging call also moves to `Logger.debug`. Any layout left on the old names would keep the build mixed, so I will search for the remaining references before finishing.

A test should pin down the behaviour that must survive. For a "google" image whose load fails with a message containing "403", a Placeholder event must be posted on `RxEventBus`. A successful load must hide the progress bar. The frame image must load only when `getFrameDisplayImage()` is non-null and its display type is not "color". Calling `invalidate()` must trigger `load()` again, so the images re-sort by "sequence" and reload.